In the shop details presenter, the parameter names for two requests are misleading. The last argument of the details request is called `id`, but it is the app currency id. The cancel request names its last argument `gid` and documents it as the goods id, but it should carry the record id of the entry being cancelled. Callers can easily pass the wrong value. The names and the cancel doc should match what each request actually expects.

Right now `getDetails` takes six strings and forwards them unchanged and in order to the server's `getDetails`. The last one is called `id`, which says nothing about its meaning. `getCancel` forwards `act`, `user_id`, `pskey` and `gid` in order to the server's `getCancel`, and its doc says it cancels "for gid". The cancel endpoint returns a `CancelCollectBean`, so it probably cancels a collection record, and the key it wants is a record id, not a goods id. With `gid` in the signature, a caller naturally passes the goods id it already has. I'm renaming the parameters to `app_currency_id` and `rec_id` and fixing the `getCancel` doc.

The renames don't change anything at runtime. The arguments are still forwarded by position, so the request sent for the same inputs stays the same. I'm not reordering parameters or adding overloads, since that would break existing call sites for no gain. I still need to check every caller of `getCancel`: any that currently pass a goods id have a real bug that needs fixing there. I also want to confirm that the server interface's parameter names and query keys match. A test should show that the value given as `rec_id` reaches the server's `getCancel` in the fourth position.